Saving a lookup table in the table editor with Save does not replace the table that was opened. It stores an unrelated copy instead, so fixtures that use the table never pick up the edit, and a reload does not show the saved values. Save should replace the opened table in place, keeping its fixture links, and reload should show what was saved.

Today the save path in TableEditorViewModel calls saveLookupTableUseCase with table.toSaveCommand(), and that builds a SaveLookupTableCommand whose last argument, the previous version hash, is always null. The comment claims that removePrevious replaces the stored table. But with no previous hash, the use case probably cannot tell which table to replace, so it likely writes a second "Curve" with a new hash. The fixtures stay pointed at the old hash. The editor also keeps its originalTable hash unchanged, so Reload reopens the old table.

I'll make toSaveCommand take the previous hash and pass originalTable to it. I'm choosing this over having the model remember the hash itself. After either save I'll set originalTable to the hash that comes back, so both Save and Save As reload what was just stored. The test should edit one value, save, and check three things: exactly one "Curve" table exists, its fixtures are still just "Spot", and Reload shows 40000.